The extension holders, SpanExtensions among them, build their extension descriptors through ProtoParser, a project-local class. Protobuf-lite already provides a standard base class with the same factory, and message classes such as NoteText extend ProtoParser where they should extend that library base. Extension registration and message base classes should all go through the real protobuf-lite runtime, so this code lines up with the library it depends on.

SpanExtensions sets up two static descriptors in its static initializer, spanExtension and cueExtension. Both are built with ProtoParser.newSingularGeneratedExtension against ExtensionContainer.DEFAULT_INSTANCE, under field numbers 180981275 and 180955899, with FieldType.MESSAGE. GeneratedMessageLite offers a static newSingularGeneratedExtension that takes the same arguments. So I import com.google.protobuf.GeneratedMessageLite and change only the call site. The containing type, default values, the null enum map, field numbers, field type and Span/Cue classes stay exactly as they are. The comment warns that these numbers must not collide with other extensions of the container, so keeping them unchanged matters. I keep the static-block form rather than restructuring it.

This has to be done consistently. The other extension holders, such as ItemExtensions2, DocumentExtensions and FrameStyleExtensions, get the same call-site change. The message classes that currently extend ProtoParser, such as NoteText, TitleEntry and BadgeLabel, switch their base class and registerDefaultInstance calls too. Otherwise the descriptors would mix runtimes.

It still needs a look whether ExtensionDescriptor2 is compatible with what the library method returns. A test should load SpanExtensions and check that both descriptors resolve with their field numbers and message types unchanged. It should also check that extension data written to an ExtensionContainer round-trips.